Song challenges on posts always show, and today nothing can turn them off. We need a stored setting that decides whether a post's song challenge tag is shown, on by default so current behavior holds. That way the song challenge can be switched off without touching other challenge types, such as templates or effects.

Today the challenge tag view asks the UGC settings source whether song challenges are enabled, and hides the tag when that is false and the challenge type is "song". The settings model has nothing behind that question. It holds a set of preference fields, like the template-edit click flag and the preload times, and exposes some of them through UgcSettingsSource getters. I'll add a BooleanPreference under the key "enable_song_challenge" that defaults to true, so nobody sees a change until a value is stored. I'll declare the getter on the interface and implement it in UgcSettings.

Unlike isHasClickTemplateEditImage, the new getter returns a plain boolean through getValue() and not the preference object. The view only needs the current value, so callers never reach into preference plumbing. Other implementations of UgcSettingsSource, such as test fakes, will probably need the new method too. A test should check that the value reads true when nothing is stored, and false after false is stored.